A runner built for the exec_sql step through its registered factory is not usable on its own: its Spring-injected VariablesService is missing until the caller autowires the runner by hand. Any caller that forgets gets a broken runner. Runners built by the factory should be ready to run straight away.

Today the exec_sql factory's buildRunner just constructs an ExecuteSQLStepRunner from the step params and returns it. The runner's variablesService field is marked @Autowired, and run() reads it, so every caller has to remember to call SpringUtils.getInstance().autowire on the runner before running it. The field's own comment says so, and this test's runSql helper does exactly that. The need comes from the factory creating runners with new, outside Spring, and leaving the injection to each caller.

I'll have buildRunner autowire the runner itself before returning it. That keeps the dependency concern in one place rather than repeated at each call site, and I'll update the field comment to match. After that, the test no longer needs its own autowire call or the SpringUtils import. The test should still build the runner through StepRegistry and run it, which shows the runner works without the caller wiring it. Other places that build exec_sql runners probably still autowire by hand. They need a look, because autowiring twice is probably harmless but redundant.